A post whose visibility is limited to the poster's own community (the 我的物业 scope) must stay out of view for users of other communities. Today the test checks this only in the 互动 dynamic feed. Two other places go unchecked. The poster's own 我发布的 list must still show the post. The poster's personal page, opened from his avatar in the feed, must not show the restricted post to an outsider. All three should be pinned down.

The current test has a user post two dynamics, one for everyone and one released with tv_my_ps. A user of 翠湖小区 then logs in, and the test checks the feed. The open post is found in ry_dynamic_child_item. A loop then scrolls through every adapter position and asserts via FindServicePageTest.shows that "本小区的动态" never appears. That loop is inlined and hard-wired to the main activity and that one text. It covers only the feed. Nothing confirms the poster still sees his own restricted post, and nothing covers the poster's page that job 4 introduced.

I pull the scroll-and-assert loop into a small helper, notListed(activity, listId, text), so I can run the same check on any activity. Copying the loop again would only duplicate it. Before logging out, I assert with row() that the poster's recycler_view lists "本小区的动态". This catches a filter that wrongly hides the post from its own author. After the outsider logs in, I keep the existing feed check through the helper. Then I click item_head on the public post's row, follow to CommunityDynamicMineActivity, and settle. On that page I assert the public post shows and the restricted one does not. The positive row() check matters because an empty page would pass notListed trivially. The helper's assertion message still names the 我的物业 post, which fits every current caller.